In the theme picker list, the tick that marks the saved theme disappears when its row is bound again, for example after scrolling away and back. Even the matching row loses its tick. The saved theme's row should keep showing its tick whenever it is rebound, and only one row should ever show a tick.

Right now `checkJump` is a static boolean on `ThemeFragmentControl`, and `initializeViews` resets it to false. In `ThemeViewHolderControl`'s bind code, a row is only checked against the saved theme while the flag is false. When typeCustom is -1 the saved theme is compared with `getJsonTheme`. Otherwise the saved background name is compared with `getPathThemeSave`. The first match sets the flag to true. After that, no row ever enters the branch again, including the matching row when it is rebound. The boolean only records that some row matched, not which one, and that is why the tick gets lost.

I plan to make the static field hold the matched `BackgroundThemeControl` instead, and reset it to null. A holder enters the branch when the field is null or refers to its own item. So the first matching item claims the field, and rebinding that same item still shows its tick, while other items that also match stay untick-eligible. Both the field declaration, its reset, and the holder condition and assignments need changing, plus the comments. Other uses of `checkJump` in the project still need a look, since it is public. A test should bind the matching item, bind others, then rebind the matching item and expect the tick to be visible. It should also check that a second matching item never shows a tick.